The fragment code still casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(SeekBar)`, `(RadioButton)`, `(ColorPickerView)`, `(ColorSeekBar)` and so on. Newer SDK and support-library versions make `findViewById` generic, so these casts are now redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I'd like the view lookups in this fragment, and in the sibling fragments and activities that use the same pattern, to drop the redundant casts. Behaviour must not change, and the code should read cleanly against the current API.

Right now `initFindViewById` in `RgbwStaticFragment` assigns each field from `view.findViewById(...)` with an explicit cast in front. That covers the static image buttons `static_Pow`, `static_Dic`, `static_Color`, `m_whiteBack` and `m_colorBack`. It also covers the brightness label, the seek bar, the `RelativeLayout` and `LinearLayout` containers, the `RadioGroup` with its five `RadioButton`s, the `ColorPickerView` and the `RGBindicatorView`. `onClickOpenRGBIndicator` does the same thing for three `ColorSeekBar`s and three `TextView`s inflated from the dialog layout.

The casts exist because `findViewById` used to return plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field or a local variable, so the cast adds nothing and is flagged as redundant. Removing it does not change the bytecode in any way that matters. The unchecked generic return still ends in a checkcast to the target type at the assignment, so a wrong ID or type mismatch still fails with `ClassCastException`, just as it did before.

I'm removing the casts rather than moving to view binding or a binding library. View binding would touch the layouts, the fragment lifecycle and every field declaration, which is far more than this task asks for. The aim is only to clear the redundant-cast noise with the smallest possible edit, so each line keeps its field and its ID and loses only the parenthesised type.

One edge case is any call where the result feeds into an expression instead of an assignment, such as chaining a method call on it or passing it as an argument. There the type can't be inferred usefully and the cast would still be needed. In this file every lookup I touch is a direct assignment to a typed field or a typed local such as `ColorSeekBar red_seekbar`, so inference works for all of them. The final locals `red_text`, `green_text` and `blue_text` keep their `final` modifier, which lets the inner listeners still capture them. The `VERSION_M30` branch that calls `mMainLayout.removeView(mBrightCool)` keeps working because both fields are still declared with their concrete types. This also depends on the project compiling against an SDK where the generic signature exists. That is probably already the case given the warnings, but I should check the compile SDK setting.

The same pattern appears in the sibling screens, so I'm applying the identical edit there. `CTStaticFragment` has its image views, seek bars, percent labels and radio group. `DynamicFragment` has its speed seek bar, mode views, radio group and list view. `ScheduleActivity` has its `EasyPickerView` time pickers, weekday checkboxes and labels, though the activity calls `findViewById` directly and not on a view. Other files likely need the same treatment, and I'll sweep for remaining `(X) findViewById` or `(X) view.findViewById` forms so the warning goes away across the project and not just in one place.

No new behaviour needs testing, since this is purely a source-level cleanup. What matters is that the project still compiles with no new warnings. A smoke run of each affected screen should confirm that the fragments inflate, that the color picker and RGB indicator dialog open, and that the radio group and seek bar listeners still fire. That would show every field still resolves to the right widget type.